The WebViewTitleBinding class points at a layout resource named web_view_title. It inflates it, binds against it and describes it in its comments. The web view screen's layout now goes by mine_fragment_amazon_alexa_h5, following the module's mine_ naming used for the other Alexa and device-choose screens. The binding should inflate and bind that layout instead, so the Alexa H5 screen still gets its title bar, divider, progress bar and BridgeWebView. The comments should name the layout truthfully.

WebViewTitleBinding is an abstract ViewDataBinding holding a title bar, a divider, a progress bar and a BridgeWebView, with the views supplied by a concrete subclass. Its static inflate overloads and its bind(View, Object) all pass R.layout.web_view_title to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class comment and the bind javadoc also name web_view_title. The layout this binding belongs to is mine_fragment_amazon_alexa_h5. The sibling bindings are moving the same way: DeviceChooseBinding to mine_fragment_device_choose, TitleMyTextBinding, TitleImageTextBinding and TitleImageThreeTextBinding to their mine_*_amazon_alexa_* layouts. As it stands, the layout id passed in and the layout described don't match the resource naming in use.

The fix is to swap the layout id in all three call sites and update both comments, leaving the class name and the field set alone. Renaming the class to follow the layout would ripple through every caller. Keeping WebViewTitleBinding and only repointing the resource id keeps the change narrow, and it matches what the sibling bindings do.

Several other places probably need a look. The layout XML itself must exist as mine_fragment_amazon_alexa_h5. The data binding mapper and the concrete subclass likely key on the layout id or its tag name, so they need to agree with the new name. Any leftover R.layout.web_view_title reference would break compilation. A test should inflate WebViewTitleBinding and check that the web view and title views are non-null. It should also check that bind on a view inflated from mine_fragment_amazon_alexa_h5 yields a WebViewTitleBinding rather than failing the cast.